The view holders and fragment cast the result of every findViewById call explicitly, even though the lookup is generic and returns the target type. These casts are noise and raise redundant-cast warnings. Remove them so the view lookup code stays short and consistent.

In DraftItemHolder's constructor, each of dateView, previewView, deleteView and checkView is assigned from rootView.findViewById with a cast to TextView or ImageView. Since findViewById became generic (it returns T extends View), the type is inferred from the field, so these casts add nothing. The same pattern appears in DraftSectionHeaderHolder, FileViewHolder, DraftFragment and FolderNodeBinder, so I'm cleaning them all together for consistency. In DraftFragment the FrameLayout cast in setContainer goes too, and with it the FrameLayout import. That only compiles if setContainer's parameter type gives inference a target, which I still need to check.

Behavior doesn't change. A wrong layout ID or type still fails at runtime, now as an implicit cast at the assignment. Casts whose result has a method called on it directly, such as the TextView cast before setText in FolderNodeBinder, have no assignment target, so I leave them. No new tests are needed beyond a clean build and the existing UI paths still binding their views.